Scheduler parameters across the app, including the loading-timer use case factories, are typed as an unclear `y_2` from package `ac`. This makes signatures hard to read and inconsistent with the rest of the codebase. They should use RxJava's `io.reactivex.Scheduler` everywhere so that the wiring is readable and type-checks against the real library.

LoadingTimerWorkFactory.create takes two schedulers typed as `ac.y_2`, plus a SettingsStore and a MessageProcessor. It passes all four straight to the LoadingTimerWork constructor. The same opaque type shows up in LoadingTimerWork, InitLoadingTimerWork and its factory, AppModule providers, and several presenters. LoadingTimerWork's `create()` also returns `ac.a_2` and builds from `ac.z_2`. Those line up with Completable and Single. I'm switching the whole group to the io.reactivex types at once, because changing this factory alone would no longer match the constructor it calls.

Here I only change the import and the two scheduler parameter types. The body, the parameter order and the names stay as they are. The CompletableUseCase super constructor probably needs to accept `Scheduler` as well, so I still have to check that, along with any Dagger providers that supply these schedulers. A test should build the use case through the factory with test schedulers and check that the same `loadingTimer` and `eventSink` instances end up on the resulting object.